Two comments in the click listener for the word test describe the flow wrongly. One says the answer is "typed", but the player picks it. The other says an "error panel" is shown when no lives are left, but an ad is loaded and the no-hearts panel is shown. The comments should match what the code does, so no one misreads the flow later.

The answer check compares the chosen string with the text of tvTopAnswered using Intrinsics.areEqual, and on a mismatch it plays R.raw.wrong. The comment says a "typed" answer is compared. The answer is assembled from picks, and "typed" suggests a free text field. That sends readers the wrong way, for example when they wonder where trimming or case folding should go. I keep the point that the comparison is exact and replace only the misleading word with "picked".

Further down, when points is below 1, the code calls loadRewardedAd and then shows a panel. The comment calls it "the ad and error panel", as if the ad were shown right away and the panel were a generic error. It is better to say that an ad is loaded and the no-hearts panel is shown. I still need to check which view that branch makes visible so the name is right. The rest of that comment, about taking a life and never dropping below zero, already matches the code, so I leave it as it is. Only comments change, so no behaviour changes and no test is needed.